The eco-score use case factories, such as the one for GetProfileUseCase, are built on a custom ComponentFactory and LazyProvider. They should use Dagger's standard factory and provider types instead, so they fit the injection framework the rest of the app is moving to.

Right now GetProfileUseCase_Factory implements ComponentFactory from a `factory` package. It holds its EcoScoreRepository source as a raw LazyProvider, which it takes in both the constructor and the static create method. The sibling use case factories follow the same pattern, and so does VehicleClassViewModel_Factory, which imports ComponentFactory from an `inject` package instead. The two import paths for the same name are unclear and don't agree with each other. All of these factories should rest on one standard contract, dagger.internal.Factory with javax.inject.Provider, so that whatever wires them up can pass ordinary providers in.

The change here is a type swap only. Field, constructor and create() move from LazyProvider to Provider, and the class implements Factory<GetProfileUseCase>. The field stays a raw Provider, matching the siblings. I keep it raw rather than typing it Provider<EcoScoreRepository>, because the rest of the body probably casts on get() and needs a look first. The other use case factories and the view model factory change in the same way. Any callers that still build LazyProvider instances need checking too. A test should build the factory with a javax.inject.Provider and confirm that each get() returns a new GetProfileUseCase.